The fragment host activity doesn't work as it stands. Opening a page calls fragment-transaction methods under short, unclear names, and the ready and detached callbacks toggle a binding view that doesn't match the layout. Opening pages should swap the container fragment and commit, and the correct progress indicator should show and hide.

Today the page-opening path in MainActivity2 builds a transaction and then calls `transaction.b(...)` to place the fragment in `R.id.fragment_container` and `transaction.c()` to commit it. Those names say nothing about what they do. Sibling fragments have the same problem: `z()` where `onResume` belongs, `k()` where `getArguments` belongs, and generic binding fields like `recyclerView` and `swipeRefreshLayout`. Those are being renamed to the real support-library methods and to the generated binding names from each layout. Here I'm using `replace` and `commit`. The existing `canCommitTransactions` guard stays, along with the toast shown when the state has already been saved, so `commit` is never called after that point. `commitAllowingStateLoss` would be an alternative, but it would change that behaviour.

`onFragmentReady` and `onFragmentDetached` reference `binding.overlay`. The activity layout's field is probably `progressDialog`, so those calls get that name, and the VISIBLE/GONE logic stays the same. I still need to check the layout XML to confirm the id. A test should open a fragment and check it lands in the container and on the back stack when requested. It should also check the progress view toggles on ready and on detach.